The parameter and local variable names in the RSS DAO classes do not say what they hold, which makes the code hard to read and easy to misuse. In the summary DAO, a source id is called `rate`, the upper id bound is `right`, the where-clause arguments are `wholeValue`, and the inserted record is `th`. The other DAOs use `i` for whatever row they build. Please give these parameters and locals names that match what they are, so callers and reviewers can tell what to pass. No behaviour should change.

Today RssSummaryDAO takes a source id in several methods under the name `rate`: deleteExcessSummaries, deleteBySource, countIdRange and findByIdAndSource. Each of them binds that value straight into a `source_id=?` placeholder, so the name has nothing to do with what the value is. A reader who sees `rate` next to `topLimit` or `id` could easily think it is a refresh interval. countIdRange also calls its upper bound `right`, which only makes sense once you read the comment about the half-open range. listOrderedSummaries passes `wholeValue` as the selection arguments to database.query. insert receives `th` and casts it to RssSummaryData. The constructor uses `tbName`, while the field it feeds is `tableName`.

The cause is only naming; the logic underneath is fine for what these methods set out to do. So I want a pure rename in which every new name says what the value is used for. `rate` becomes `sourceId`, matching the column it binds to and the `sourceId` field on the data classes. `right` becomes `endId`, since it is the exclusive top of an id range. `wholeValue` becomes `whereValues`, to pair with `where`. `th` becomes `data`, which is what the sibling DAOs already use in save. `tbName` becomes `tableName`. I also update the comment in countIdRange so its wording follows `endId`, while keeping the same example of 100 and 20 covering ids 80 to 99.

The same naming problem appears across the other DAOs, so I fix it there too. RssSourceDAO's constructor uses underscore-prefixed `_context` and `_tableName`. RssPicturesDAO, RssSettingDAO, RssGroupDAO, RssFavoriteDAO and RssMainbodyDAO all build or cast rows into a variable called `i`. Those become `picture`, `setting`, `group`, `favorite` and `mainbody`. In countBySourceAndNote the `i` counter becomes `count`. Doing every DAO in one pass keeps the convention the same across all of them, and is cleaner than leaving a mix of styles.

The risks with a rename are shadowing and missed references. The constructors' new `tableName` parameter hides the inherited field of the same name. That is harmless, because the body only passes the parameter to super, but it is worth keeping in mind if anyone adds code there later. In each renamed method I need to make sure no field or other local already uses the new name, such as a `data` or `sourceId` member on the DAO. I also need to catch every use inside the method: both `sourceId` slots in the deleteExcessSummaries argument array, both `endId` uses in the countIdRange SQL string, and every field assignment in the favorite and mainbody loops. Java parameters are positional, so callers elsewhere probably need no edits, but a project-wide compile confirms that.

I am deliberately not touching the SQL text, the transaction handling, or the subquery in deleteExcessSummaries that always reads rss_summary. Those are separate questions, and mixing them into a rename would hide any behaviour change inside a change that claims to have none.

Because nothing functional should move, tests should pin the existing behaviour so a slipped reference shows up. deleteExcessSummaries for one source should keep exactly the topLimit highest ids and leave other sources alone. deleteBySource should remove only matching rows. countIdRange with endId 100 and range 20 should count ids 80 through 99 and exclude 100. findByIdAndSource should return null for an id that exists only under a different source. On the other DAOs, the query results should still carry every column into the right field, especially `position` coming from uid in the favorite and mainbody loops.